The drill search screen in app.drill.detail is named DrillListFragment. That name collides with a session class of the same simple name. So the page-name mapping has to spell it out in full, another file imports it under an alias, and readers mistake it for a plain listing. Give it a name that says it is the search screen.

Today the search fragment that PracticeListFragment hands to searchHelper.setSearchVisible is app.drill.detail.DrillListFragment. It implements SearchView.OnQueryTextListener, and getPageName reports it as a_practice_search. It shares a simple name with the session DrillListFragment. Because of that, getPageName writes it as a fully qualified name and needs a comment explaining why. Another file also imports it under the alias DrillSearchFragment. That alias is the clearest sign of the intended name, so I rename the class itself to DrillSearchFragment rather than adding more aliases or qualified names.

The rename touches several places: the class declaration and its this@ label in the click handler, the call in PracticeListFragment, the aliased import (which becomes a plain import), and the getPageName import, case and comment. The test in PracticeTest casts top() to the search fragment, so it needs the new import and cast. It should still pin down that Select all gives 8 titles and that the "cool" query filters correctly. The remaining "DrillListFragment and PracticeListFragment" line in the getPageName comment probably refers to the session class and still needs a look.